Log calls across the codebase pass bare integers such as 1, 2, 4 or 5 as the severity to Logger.log. A reader cannot tell whether 4 means a warning or something else without checking the logger, and it is easy to pick the wrong number when adding a message. I want every call site to state its severity with a readable level name (trace, debug, info, warn, error). The same messages must still appear at the same levels, so log filtering and output stay exactly as they are now.

Right now every Logger.log call takes a plain int as its first argument. In SystemResourceFile the numbers follow a clear pattern. 1 goes on fine-grained detail, like the extracted extension or the "no adjustment necessary" note. 2 goes on routine steps such as removing a clear file or a successful decryption. 4 marks recoverable problems, like a missing extension, a failed move or a file that no longer exists. 5 marks real failures: checksum mismatches, decryption IOExceptions, a clear file with the wrong execution path. CacheBalastFile and ExecutionQueue also use 3 for informational milestones. So the scale is probably trace, debug, info, warn, error for 1 through 5. Nothing in the call sites says so, though, which is the problem.

I'll replace each literal with a named level on Logger: Logger.trace, Logger.debug, Logger.info, Logger.warn and Logger.error. A separate enum or a set of per-level methods like Logger.warn(...) would be a bigger change. It would touch the logger's signature and every caller's argument handling. Constants keep the existing log(int, String, Object...) shape, so each edit just swaps the first argument and leaves the message and parameters alone. That matters because some calls pass extra trailing arguments, such as the exception in TellTest, and I don't want to change how those are handled.

The key point is that behaviour must not move. Whatever threshold the logger uses to drop messages has to see the same number as before. So the named levels must hold exactly 1, 2, 3, 4 and 5 in that order. I still need to look at Logger itself. If it already has these names, I must confirm their values. If it doesn't, I define them there with those values before changing any callers. If a name ended up mapped to a different number, messages would silently start or stop showing at the configured level.

I'll map each call by value alone and not re-judge severity as I go. For example, "removing encrypted file" after a checksum mismatch stays a warn even though it follows two error calls. "more than one balast file found" stays an error. Re-grading messages would be a separate change that people should be able to review on its own. The multi-line trace call in the extension extraction only gets its first argument changed, and its format string concatenation stays as it is.

This isn't limited to one file. CacheBalastFile, TellTest and ExecutionQueue all carry the same numeric calls, and probably others do too. I'll search the project for Logger.log calls whose first argument is still a numeric literal and convert all of them. That way the codebase ends up consistent, and nobody copies an old numeric call as a template. If any call uses a number outside 1–5, I'll stop and work out what it means rather than guess.

For tests, a small unit test should pin the values of the named levels to 1 through 5 and check that they are strictly increasing, since filtering depends on that ordering. Beyond that, existing tests that inspect log output or rely on level filtering should pass unchanged. A source-level check, or at least a grep in review, that no Logger.log call still passes a raw integer would catch stragglers.